In the Beaufort branches of UnitConverterViewModel's conversion, the "force 0" and top-force cases copy `this.formatter` into a local `NumberFormat` just to call `format` once. This adds clutter to already verbose code. Drop the alias and keep the output strings exactly as they are.

Two branches of the conversion handle the open-ended Beaufort bounds. Force 0 builds "<" followed by the formatted value of the inverse factor times 0.5. The top force builds ">" followed by the formatted value of the inverse factor times 32.7. Each branch copies `this.formatter` into a local `numberFormat` before its single call to `format`. The local adds nothing: the formatter is read once either way. So I will call `this.formatter.format` directly in both places. This matches how the rest of the method probably reaches the formatter through `formatRange`. I am not adding a shared helper for the "<"/">" prefix. That would be a larger change to this cleanup than it needs.

The outputs must stay identical. The top-force branch still assigns the formatted number to `result`, appends it to the builder, and then overwrites `result` with the full string, so the ordering is unchanged. The `NumberFormat` import may still be needed for the field's type, so I will check it and not remove it blindly. A test should confirm that the force 0 and top-force outputs, with their "<" and ">" prefixes, are unchanged for a few target units.